In the academic list mapper, the private String helper called `formatUtc` has a misleading name. It does not format a date. It takes a string that already holds a UTC timestamp, parses it, and writes it back out in another pattern, such as "MMMM yyyy" or "yyyy-MM-dd". Anyone reading the month and day grouping code can easily take it for a plain formatter of a date value. Please give it a name that says it reformats an existing UTC date string. Behaviour must not change, and comments that mention the helper should stay accurate.

The helper is a private extension on String. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses the receiver, and produces the requested `outputFormat`. Its KDoc says both steps run in UTC, so a value like 23:30Z keeps its UTC day even on a device ahead of UTC. The input is always a string that is already formatted, and the result is that same moment written in a different pattern. "formatUtc" hides the parse step and reads like it formats a Date, which is the confusion I want to remove. I am renaming it to `reformatUtcDate`, which names both what it works on and what it does.

The callers all sit in this class. `getMonthEventList` uses it twice: once to get `currentDate` from `getCustomDate(Date())`, and once as the `groupBy` key over `dayEventList`. `mapDateWiseEventList` groups on `eventStartDate`. The day grouping over `dayList1` uses it for its "yyyy-MM-dd" key. The function is private, so nothing outside the class can call it, and the compiler will flag any call site I miss. I considered a broader name, or moving it into a shared date utility. But the behaviour is specific to this mapper's timestamp pattern, so a rename in place keeps the change small and avoids touching other files.

The compiler will not catch comments. The loop that builds the day range has a comment saying the value is formatted back to the same UTC pattern so the helper can reparse it. That comment names the helper and has to be updated to the new name, or it will point at a function that no longer exists. The comments about locale-consistent month names and the order kept by `groupBy` do not mention the name and can stay as they are.

Nothing about parsing, time zone, or output patterns changes, so no edge case shifts. The 23:30Z case and the month-ordering assumption behave exactly as before. Existing tests for this mapper should pass unchanged. If tests are added, they should fix the behaviour rather than the name. A timestamp near midnight UTC should group under its UTC date and month no matter what the device zone is, and events spanning several days should produce one date-wise entry per UTC day, in sorted order.